Suspend-style entry points such as SuggestedActionHandler.handleAction take their continuation as the opaque type fv0, and assertion helpers are called through cs1. Readers cannot tell what these are. The code should use the standard Kotlin Continuation type and a readable assertion helper name, so the coroutine plumbing is easier to follow.

Right now handleAction(Object, fv0) casts the incoming object to SuggestionEvent and dispatches on its kind, such as AddToCalendar. In the fallback branch it calls cs1.m() and returns null. The names fv0 and cs1 are unclear. The parameter is clearly the coroutine continuation, so the honest type is kotlin.coroutines.Continuation. The failure helper reads better as Assertions. I'll import Continuation here and change the parameter type. The body does not use the continuation in any of the lines I'm changing, so the logic stays put.

This only holds if the whole project agrees. The Action interface's handleAction signature probably needs the same change, or the @Override breaks. The same goes for the shared helpers like FlowHelpers.withContextUndispatched, ActionContinuation's constructors, the pointer handlers and the Kotlin continuation classes, all of which I'm updating too. Other remaining fv0 and cs1 references still need a look. No behaviour changes, so the main check is a clean compile. A test could also confirm that an unhandled event still returns null.